The splash screen setup is unreadable today. It goes through a class called a_2 and calls methods with single-letter names such as j(), n(), m() and b(). Nobody can tell which call sets the timeout, the target activity or the logo without guessing. Rewrite it against the splash screen library's real, descriptive API, with the same visible behaviour, so the screen can be safely maintained and changed.

Today SplashActivity builds its screen through a_2 from d.a.a.a. The names are single letters, and it is unclear which call does what. The context gives some clues. The 2000 passed to m() is probably the timeout. LoginActivity.class passed to n() is probably the target. R.color.white passed to g() is probably the background. R.drawable.iconsplash passed to l() is probably the logo, and k, i, h and f take empty strings for the text slots. Then c() gets the Pacifico typeface and d() gets a text colour written as the magic -1. Other screens are moving off the same kind of names; HomePage now uses Slide and addSlides instead of f.a.a.a.a_2 and k(). So this screen should switch to the library's public EasySplashScreen class.

I need to map each call to the matching named method: withFullScreen, withTargetActivity, withSplashTimeOut, withBackgroundResource, the header, footer, before-logo and after-logo text setters, withLogo, and create. I want the call order and all values kept. The risky part is the mapping itself. If I swap which string goes to which text slot, or which text view gets the font versus the colour, it compiles but looks different. Here the font goes on the after-logo view and the colour on the before-logo view. Color.WHITE replaces -1 and is the same value. The build files probably need the library dependency declared, which I still need to check. A test should confirm the splash shows the logo on white and moves to LoginActivity after about two seconds.